When an OSS upload fails on the client side, for example because of a network error, the caller gets no error notification. The exception is only printed, and the UI is left waiting. Client-side failures should report an upload error through the handler, the same way service errors already do.

In OssUploadManger there are two onFailure callbacks for PutObjectRequest. When serviceException is non-null, they send UPLOAD_ERROR to the handler with the service error code. When clientExcepion (or clientException in the second callback) is non-null, they only call printStackTrace. The first callback even has a comment saying client failures send nothing. So a dropped connection or timeout never reaches whoever listens on the handler. Any progress indicator or pending state probably never clears.

I'll send UPLOAD_ERROR in both client branches, using the exception's getMessage() as the payload. That way the handler receives a String, like it does for the error code. I'll also update the misleading comment. If both exceptions are ever non-null, the handler gets two UPLOAD_ERROR messages. Whoever handles UPLOAD_ERROR still needs a look to confirm it tolerates that and a possibly null message. A test should simulate a ClientException and assert that exactly one UPLOAD_ERROR message arrives, carrying the exception message.